The signing engine behaves badly in several small ways that should be tidied up together. When the server configuration leaves out `caType` or `verifyTime`, certificates should not be accepted without any chain to check against, and expired certificates must still be rejected. `genRandom(n)` should return n random bytes, not a string of decimal digits. The password envelope read by `GetPlainInPut2` should open with any server key size, not only a 2048-bit one. XML without an `<?xml` declaration, including non-ASCII text, should sign, verify and return its original body. The tests should pin all of this down.

Right now `SecurityEngine.init` reads `caType` with an empty default and `verifyTime` with an empty default. In the certificate check, an empty or missing CA list sets `bIsCA = true`, so with no chain configured every certificate passes that step. I want both missing-key cases to end in a rejection. So `verifyTime` should default to "0" instead of an empty string, and an empty CA list should set `bIsCA` to false. With `verifyTime` removed, an expired certificate must still fail while a normal signature still verifies. With `caType` also removed, a self-signed certificate fails and so does the signed XML. Flipping the flag is simpler and clearer than trying to guess a default chain.

`GetRandom(iLen)` builds its result from slices of `nextDouble()` strings. The output is decimal digits only, and the length depends on the string form of a double. Filling an `iLen`-byte array with `SecureRandom.nextBytes` gives exactly the requested length over the full byte range. The existing `genRandom()` test still expects ten digits. That needs a look, because the no-argument path probably has its own code. For the 25-byte case the test should check the decoded length and that the bytes are not all digits, reading them as ISO-8859-1 so every byte maps to one character.

`GetPlainInPut2` rejects input shorter than 264 bytes and always starts the DES ciphertext at offset 257. That only fits a 256-byte RSA block. It also reads `bSyDataDes[0]*64` as a signed byte and only after slicing. I'll read the leading byte first, masked with `0xff`, and treat an empty array as length zero. The minimum becomes `keyLen + 8` and the DES part starts at `1 + keyLen`. To test this, I'll move the envelope building in the test into a helper that writes `key.length / 64` as the header. Then I'll run it once against the configured certificate and once against a 1024-bit keystore from `TestCerts.keystoreWith`, which gives a 128-byte block. I'll swap `SecurityEngine.oKs` in and restore it in a `finally`.

The swap is also why `init` should build the keystore in a local variable and assign `oKs` only after it loads, and set it to null on failure. That way a half-loaded store never sits in the static field when the config is re-read mid-test.

XML verification always cut at the first `>`, assuming a declaration. For `<order><item>书</item></order>` that drops the opening tag. I'll only strip the prefix when the trimmed input starts with `<?xml`. The test should sign that Chinese document, verify it, and get the exact body back from `getXMLSignatureInfo(zh, 1)`. The PKCS#1 verify loop currently swallows read errors and verifies whatever was read. I'll close the stream and rethrow instead.

For the config test in this class I'll copy the live properties into the temporary folder, point `SecurityEngineDeal.setRootPath` there, and call `initAppValue` after each edit. In `finally` I'll reset the root path to null and re-initialise, so later tests see the real configuration again. The sibling test class edits the real file and restores its bytes. Either way the restore step matters most, because a leftover config would break unrelated tests.